The order detail screen decides what to show and do from raw numbers: order status values such as 0, 1, 100, 200, 300, 350, -100 and -50, and payment-type values 0, 1 and 2. Nothing in the code says what each number means, so every status branch is hard to read and easy to get wrong, and a change to any value on the server side would need a hunt through many places. I want the screen to use the project's existing named order-status and payment-type values everywhere it branches on them. Behaviour must stay exactly the same.

This activity branches on `getDdzt()` in several places. The click handler picks cancel, pay, dial, confirm receipt, show comments or comment. `changeOperateByStatus` sets the button labels and the address and coupon hints. The time-line block shows the second time only for certain statuses. The refund block handles the two negative statuses. The status view dispatcher picks which status layout to draw. The statistics method records events per status. Separately, `getFkfs()` is compared against 0 in two places, and `getPayTypeText` switches on 1 and 2. All of these are bare integer literals.

The meaning already lives in `Configuration`: the `TRADE_*` status names (wait accept, wait payment, wait send goods, wait receive goods, finished, wait comment, cancel, refund) and the `PAY_TYPE_*` names (COD, Alipay, Weixin). The screen simply doesn't use them. I'll replace each literal with its named value and leave the branch bodies alone. Defining local constants or an enum in this class would duplicate what `Configuration` already holds, and the mapping would then drift, so I'm not doing that. Converting `getDdzt()` to an enum would also touch the response model and the JSON mapping, which is far more than this cleanup needs.

Before relying on this, I still need to check two things in `Configuration`. First, every name must match the literal it replaces: wait accept 0, wait payment 1, wait send 100, wait receive 200, finished 300, wait comment 350, cancel -100, refund -50, COD 0, Alipay 1, Weixin 2. Second, they must be `static final int` fields with constant initializers, because Java `case` labels need compile-time constants. A mismatch of a single value would silently send an order to the wrong branch, so I'll compare them one by one rather than trust the names.

Some things stay literal on purpose. The inner `eventId` switches in the statistics method use 1, 2 and so on as tab indexes, not order statuses. The `getFkzt() == 1` check in the refund block is a payment-state flag, and I don't know of a named value for it, so it keeps its literal too. The comments that cite the statuses by number stay accurate as long as the values match, and they help anyone who reads server logs. The finished and wait-comment case in the dispatcher falls into `default`, which only breaks. Renaming the labels doesn't change that path.

No other file needs editing, assuming `Configuration` is already imported or in the same package. I'll confirm that once it compiles. Since the status and pay-type meanings now come from one place, other screens that still use literals could later follow the same pattern, but that is outside this change.

For testing, behaviour must be identical, so the useful checks pin the mapping. There should be a check that each `Configuration` constant equals the expected number, which protects against anyone editing those values later. For each status, the operate buttons should show the same string resources as before. Wait-payment should still route the pay buttons to `payRightNow` and the other button to cancel. The receive-time line should appear only for the four later statuses. A cancelled order should show a refund only when the order is not COD, the refund amount is positive and `getFkzt` is 1, and a refund-status order should always show it. Finally, `getPayTypeText` should return the Alipay and Weixin strings for 1 and 2 and fall to the default for anything else.